Rendering template text with `${...}` variables loses content. A `$` that does not start a complete `${...}` is silently dropped, and some trailing text can also go missing. Plain text, including literal dollar signs, should come out exactly as written, with only real `${...}` references replaced.

The `partition` method splits a string into literal pieces and variable tokens, using `vid`, `ld` and `rd` to find the delimiters. If no matching right delimiter follows the position `vp`, it adds `t.substring(vp,vp)`, which is an empty string. It then sets `rdp = vp` and recurses on `t.substring(rdp+1)`, so the character at `vp` (the `$`) is discarded. Adding `t.substring(vp,vp+1)` instead keeps that character as its own piece. When the outer condition is false, nothing is added at all, so whatever text remains from `vp` on is lost. In that case I add `t.substring(vp)`. I still need to check what the condition guarding that branch tests, so that `vp` is always a valid index there.

Keeping a lone `$` creates a new problem for the consumer loop. It treats anything that starts with `$` as a variable and calls `substring(2,len-1)`, which throws on a one-character piece and misreads text like `$5`. Narrowing that check to `${` is better than adding length guards, because it matches the real token form. Tests should cover a trailing lone `$`, `$` followed by text with no braces, an unclosed `${`, and text after the last variable.